Sort settings and several framework calls across the app are still passed as bare integers such as 1, 2 and 3. A reader cannot tell what they mean without cross-referencing other files, and the stored preference codes could drift apart between screens. The same behaviour should be expressed through named values.

In FileManagerViewModel, the navigate path reads PREF_SORT_METHOD with a default of the literal 1. SortDialogFragment and FileListAdapter use the same encoding, where 1 is name, 2 is size and 3 is date, plus 2 for a descending order. The meaning lives only in comments. I want every reader and writer of these codes to refer to FileNodeManager.Options, which has SORT_BY_NAME, SORT_BY_SIZE, SORT_BY_DATE and ORDER_DESCENDING. The values must stay numerically identical, or preferences users have already stored would change meaning.

The sort-order default stays at 1 here, since I am only naming the sort method default in this file. I am doing the same cleanup elsewhere: BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT for the pager, LinearLayoutManager.VERTICAL for dividers, and RESULT_CANCELED for the uninstall result. A test should pin that SORT_BY_NAME equals 1, so a fresh install still sorts by name, and that stored codes 2 and 3 still map to size and date.